The repositories in the data.mapper package call the DTO mapping functions (toProgram, toMeta, toFeed and others) as bare names, but those functions belong to the ApiDtoMapper object. As a result this repository does not compile. It needs to resolve them so the data layer builds again and the DTO-to-model mapping can be exercised by tests.

This repository calls toAttentionProgram, toFeed, toMeta, toProgram, toProgramViews and toRankingProgram without a qualifier, probably through method references and map calls. The functions live on the ApiDtoMapper object, so unqualified calls don't resolve from this file, even though it is in the same package. The other repositories in the package have the same problem, each with the subset it uses. The smallest fix is to import each member from ApiDtoMapper by name. I could prefix every call site with ApiDtoMapper., but importing keeps the bodies untouched and matches how the new DtoMapperTest already imports toFeed and toMeta.

I only import the six names this file actually uses, so no unused imports are left. Beyond the imports, the neighbouring files need other fixes to build. Some have a broken io.reactivex.z import, which becomes Single imported under the alias z. One has a trailing comma in a constructor, one has renamed ApiFootPrint and FootPrintService fields, and SearchRepository switches to getSearchHistory. The test should pin that parsed DTOs map to the expected model values, for example the program, channel and footprint fields of a feed entry. It should also check that a feed without a program keeps a null program.